Two Place objects with the same province and area but different cities currently compare as equal. Also, when only one side has a city, they can still be equal if they share the same Province instance. Place.equals should treat places in different cities as different.

Right now Place.equals checks province equality first. If both sides have a city, it goes straight to comparing area ids, or checking that both areas are null, and never compares the cities. So two places in different cities with the same area id count as equal. If either city is null, the fallback returns another.province == province. That is reference identity on a province that has already passed equals, so whether a null-city place matches a non-null-city place depends on object identity, not on data.

I'll require city.equals(another.city) before comparing areas. In the other branch I'll return another.city == city, which is true only when both cities are null. Tests should cover: same province, different cities, same area id (not equal); one city null (not equal); both cities null (equal). hashCode is still not overridden, which the comment already notes.